Our Robolectric tests that read rows out of RecyclerViews each force a layout by hand with a hard-coded size, then pick children by index. This is copied everywhere, depends on an arbitrary screen height, and breaks for rows beyond what fits. Tests should be able to ask for the row at a given adapter position, laid out and bound.

Right now every list test does the same thing. It calls measure(0, 0), lays the list out at 0, 0, 1080, 1920 (or 4000 in the family group helper), then reads getChildAt(i) or findViewByPosition(i). getChildAt indexes attached children, not adapter positions, so it only matches while nothing has scrolled. The family test has to scrollToPosition(10), re-run its members() layout, and then call findViewHolderForAdapterPosition to reach the last member. QuestionFlowTest re-lays the list after changing the account's free minutes just to get a fresh row.

I'll add one shared helper, holder(list, position), probably in the common test base that OldTestBase, MineTestBase and FamilyTestBase inherit. It should scroll to the position, measure and lay out, and return that position's itemView, failing loudly if none exists. Then every test calls holder and the manual measure/layout lines go, along with the members() helper. A test should pin down that a row far down the list, such as position 10 of 11 members, is reached correctly.